Saving a search keyword to history sometimes does nothing. If the keyword happens to be the tail of an entry already stored, such as "b" when "ab," is saved, it is treated as a duplicate and never saved. Users lose real searches. Only exact repeats of an entry should be skipped.

Right now the history is one comma-terminated string under "historykey", like "a,b,". Before appending, the code checks historyKey.contains(key + ","). The trailing comma keeps "ab" from matching "abc,". Nothing marks the start of an entry, though, so "b," is found inside "ab," and "b" is wrongly taken as present. The fix is to anchor both ends. I prepend a comma to the stored string and search for "," + key + ",". That way the first entry matches too, with no special case. Splitting on commas and comparing each entry would also work, but it is heavier than this one-line check and the other search screens share the same pattern.

An empty history becomes ",", which does not match any non-empty key. An exact repeat is still skipped and is not moved to the front. A key that itself contains a comma can still behave oddly, but that is outside this fix. The same check needs the same change in the sibling fragments and activities, along with their doc comments. A test should show that "b" is stored after "ab,", that "ab" is stored after "cab,", and that "a" is not duplicated in "a,b,".